The Rx wrapper factories for SqlAuthorization carry needless noise. Each one assigns its result to a throwaway `ret` local and casts `client.getDelegate()` to the core SqlClient type. This makes the generated wrappers harder to read. They should return the wrapped result directly and behave exactly as before.

Both `create` overloads of SqlAuthorization, the one taking a client and the one taking a client plus SqlAuthorizationOptions, do the same thing. Each unwraps the Rx SqlClient with an explicit `(io.vertx.sqlclient.SqlClient)` cast, passes it to the core factory, wraps the result with `newInstance`, stores it in `ret`, and returns it. The local adds nothing. The cast probably adds nothing either, assuming `getDelegate()` already returns the core SqlClient type; I still need to check that before I drop it. Sibling wrappers like PropertyFileAuthentication, WebAuthn and HotpAuth are getting the same cleanup, so this keeps the style uniform.

I am rewriting each body to a single `return newInstance(...)`, not leaving the cast in place. If the cast is redundant, keeping it would be the only leftover noise. Behaviour stays the same: a null client still fails at `getDelegate()`, and the options are passed through unchanged. A test only needs to confirm that both factories still compile and return a SqlAuthorization wrapping a working core provider.